Each Robolectric test class (register, login, search, retrieve-password, check-in dialog, download service, statistics helper) carries its own private copy of a loop that polls a condition while idling the main looper. The copies have drifted apart, so timeouts and behaviour differ between classes. The tests should share one polling helper so they behave the same and stay easy to maintain.

Right now RegisterActivityTest declares a private Condition interface and a static waitFor that loops until the condition holds or 5000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. Some of the other test classes hold near-copies that differ. DownloadServiceTest takes a Callable<Boolean> and waits 10000 ms. StatisticsHelperTest waits 8000 ms and idles the looper one more time after the loop ends. The room-job test helper in com.cn.melritia already manages the shared session state, so the one shared waitFor belongs there. I'm not creating a separate utility class.

Since the shared version will probably take a Callable, the lambda `() -> registered.equals(...)` still fits, and the call sites stay as they are. I remove the local Condition and waitFor, then add a static import of TestSession.waitFor. TestSession also replaces FreshAppState for reset. I still need to decide on one timeout and whether to keep the final idle that StatisticsHelperTest does after the loop. That has to suit the slowest caller, the download service. The existing toast and isFinishing assertions should keep passing without change.